The test suite is hard to read because of one-letter local names and parameters. Examples are `c` for a cursor or an activity controller, `a` for an activity, `b` for a bitmap, `l` for a loader, and `s` for a string helper. Someone reading a failing test has to work out what each letter stands for. The goal is for these tests to use descriptive names throughout. Test behaviour and assertions must stay exactly as they are.

In this data test, the content query test keeps reusing a local named `c` for three separate cursors. There are two provider queries, one for `_count` and one for the decrypted `oauth_token`, and then a raw `SELECT oauth_token FROM oauths` through `LevelUpDatabaseHelper`. The loader listener's `onLoadComplete` names its loader parameter `l`, which is easy to misread as the digit one. Nothing is broken. The problem is readability, and the same habit shows up across the other test classes: `a` for activities, `c` for controllers, `b` and `px` for bitmap data, `s` for a string-resource helper.

I'll rename each identifier after the type or role it holds. `c` becomes `cursor` or `controller`, `l` becomes `source`, `a` becomes `activity`, or `settings` where it is specifically the SettingsActivity. I prefer this to adding comments because the names do the explaining directly. It is also less intrusive than restructuring the test into separate cursor variables per query. I'm keeping the single reassigned `cursor` local so the query-then-close order stays exactly the same. The `source` name also avoids confusion with the outer `loader` variable.

The edge cases are mechanical. A rename must not shadow an existing name. For example, `string(int)` as a method name is fine alongside `String`, and `digit` in the keypress loop must not collide with `digits`. Longer names push some lines past the wrap width, so a few calls need re-wrapping. No assertions, URIs, column names or values change. The existing tests passing unchanged is the check that this is purely cosmetic.